The Logger class, which shows a speech-bubble style message and steps through lines of text, names its public MenuItem2 field "animator". The field is really the "next" button item. It is built from Texts.nextLabel, carried over from one Logger to the next as lines advance, and drawn by ActionBar in the action slots. The name misleads anyone who reads ActionBar or Logger. Likewise, render uses the bare locals i and j for the anchor position, which makes the long drawing expressions hard to follow. I want clearer names for both, with no change in behaviour.

Logger holds a static current instance, the full set of text lines, the index of the line on screen, and a public MenuItem2 field named animator. When a Logger is started, that field is given a new MenuItem2 built with Texts.nextLabel, the current Logger, and a number from the numbers table. When the Logger advances to the next index, it makes a new Logger and copies the same MenuItem2 reference into it. Outside the class, ActionBar passes Logger.current.animator to PanelDrawer.drawActionSlots while a Logger is active. Nothing shown treats the item as an animator. It is the "next" control, so the name is simply wrong. I'll call it nextItem, which matches the label it is built with and what it does.

In render, anchorX and anchorY are copied into locals i and j. These feed into fillRoundRect, drawRoundRect, SpriteCache.drawSpriteFrame and the FontRenderer.fontGold.drawText loop. Renaming them to x and y makes each coordinate argument readable at a glance. It stays a pure rename: every expression keeps the same operands and numbers[...] indices. I'll leave the loop variable index as it is.

I could keep animator and add a comment, or add a getter. But the field is already public and read directly by ActionBar, so a plain rename is the smallest honest fix. Because the field is public, every reference has to move together. That means the declaration, the assignment when the Logger starts, the copy when advancing, and the read in ActionBar's action-slot drawing. Other classes might also touch Logger.current.animator, so I still need to search the project for any remaining uses before building. A leftover use would fail to compile, not fail quietly, which helps. Nothing reaches the field by reflection or by string name as far as I know, but that's worth a quick check too.

The edge cases are the ones behaviour already covers. When Logger.current is null, ActionBar falls through to the SessionController branch and never reads the field. The field starts out null on a freshly created Logger until it is assigned. When advancing, the shared item must still be handed to the new Logger, or the next button would vanish after the first line. A test, or a manual check, should pin down that advancing through several lines keeps the same nextItem instance on each new current Logger. It should also confirm that the bubble, the sprite and the text lines render at the same positions as before.